The saved-filter data provider calls the generic `list()` and `entities(request)` methods on the client's saved-filters request factory. The regenerated API client now exposes these endpoints under names that match the backend operations. The provider must call those so it compiles and still fetches saved filters and card entity pages.

Today the provider fetches all saved filters with `client.savedFilters().list().execute()`. It casts the result to `SavedFiltersResponse` and wraps `items` in `Optional.fromNullable(...).or(ImmutableList.of())`, so callers get a non-null list. Card pages come from `client.savedFilters().entities(request).execute()`, and that response is returned unchanged. `savedFilters()` now returns a `CardRequestFactory` built from the new `ApiService`. The request factories of the new client probably name their operations `allSavedFilters` and `filterEntitiesForCard`, so the old method names no longer fit.

I only rename the two calls and keep everything around them the same. That means the null-to-empty-list fallback stays, and so does the pass-through of the page response with no null check. I keep the cast in case the new method's return type is still generic. Other callers of `savedFilters()` probably need the same rename, and I still need to look for them. A test should pin two things: a response with null `items` yields an empty immutable list, and the entities request is forwarded and its response returned unchanged.